When the resupply total is built for a product, storage location and lot, the quantity is taken from the queried record instead of from the item being processed. The total should use each item's own grouped quantity when it has a positive one, and otherwise the item's own product quantity. Using the record's values can put the wrong amounts into the resupply.

In this loop, once an item matches a queried record on CODPROD, CODLOCALORIG and CONTROLE, the code adds to qtdTot. If the record's QTD_AGRUP is positive it adds that value, and otherwise it adds the record's QTDNEG. The item object holds its own quantities, getQtdAgrupada and getQtdProduto, but neither is read here. So the total reflects whatever the query returned for that combination, not what the item carries. The match only checks those three keys, so the record's quantity may not be this item's quantity.

I plan to read the grouped quantity from item.getQtdAgrupada() through BigDecimalUtil.getValueOrZero, which makes a null count as zero. If it is positive I add it; otherwise I add item.getQtdProduto(). I also add the local qtdAgrup directly, so the value is not looked up a second time. qtdDisponivel still comes from QTD_TOT_DISP, since availability really does belong to the stock record. One case still needs a look: getQtdProduto could be null, and adding a null would throw. A test should set up one item with a positive grouped quantity and one with a null or zero grouped quantity, then check that qtdTot sums the item-side values no matter what QTD_AGRUP and QTDNEG hold in the record.